Several tracking requests never report back when something goes wrong. When the follow-up list or the tracking map request gets a non-success HTTP status, and when the follow-up list request fails at the network level, the screen gets no success and no failure, so loading indicators and empty states hang with no message. Another request reads the response body without checking the status, so a non-success reply with no body probably crashes it. Every outcome of these requests should reach the caller's failure path with a message, and only successful replies should be treated as success.

Today the follow-up list request only acts inside `onResponse` when `response.isSuccessful()`. Its `onError(String)` and `onFailure` overrides just call super, so `listAssistancesFollowUpCallback` never hears about an error status or a network failure. The tracking map request also only calls super in `onError(String)` and does not override `onError(String, int)` at all, so `trackingMapCallback` stays silent on error statuses. The third request, the one reporting through `mCallback`, calls `response.body().getDetail()` with no status check. Error replies have no body there, so that dereference is probably where it fails. Its `onFailure` already forwards `""+t.getMessage()`, and I keep that, so a null message still shows as "null".

The base callback evidently routes non-success statuses from `super.onResponse` into `onError`, and it offers two overloads, one with a code. I still need to check which overload fires in which case, so for the follow-up list and the tracking map I override both and forward the message to `onFailure`. The follow-up list's `onFailure` also forwards the throwable message, in the same way as the `mCallback` request. For that request I wrap the body handling in `isSuccessful()` so that only successful replies read the body, and I override `onError(String)` to call `mCallback.onFailure`. Its other overrides still need a look to be sure the coded error also reaches the callback. I'm not reworking these callers to check status codes themselves, because the base class already separates the two cases and the repositories should rely on that.

One thing to check is that the base class never calls both overloads for one response, which would report the failure twice. Tests should pin down that a non-2xx reply calls `onFailure` once and never `onSuccess`, and that a network failure reaches `onFailure` for each request. For the `mCallback` request, a 200 reply with a detail should pass that detail to `onSuccess`, and one without a detail should pass the generic success text.